Every screen and adapter that talks to the server builds its Retrofit client with its own hard-coded base URL, and these URLs no longer agree. Calls go to different hosts depending on the screen. All network calls should use one shared, configurable server address, so that pointing the app at a backend is a single edit.

In this activity, both the chapter list request and getSystemSettings build a fresh Retrofit client with a literal base URL. Elsewhere in the app the same literal appears in many other hosts and path shapes, some ending in brainy/api/, some in app/api/, some in plain api/. That drift is the bug: requests split across servers depending on the screen. Rebuilding Retrofit once per call is wasteful, and the code invites a shared singleton, but that is a larger refactor. So I'm keeping each builder where it is and replacing only the literal with a constant on the Api interface. Each builder can then change one line, and converter factories and OkHttp clients stay as they are.

The constant must end with "/" or Retrofit rejects it. Every call site that still holds a literal has to switch, including adapters, and I should grep for leftovers. A test should check that Api.BASE_URL ends with a slash and that no Retrofit builder in the project still gets a string literal.